The live streaming screen crashes, or leaves the stream in a confused state, whenever the streaming manager was never created. This can happen, for example, when setting the publish URL fails. In that case, resuming, destroying or flipping the camera hits a null manager. Separately, backgrounding the app does not pause the camera or stream. After returning, streaming that was running does not come back on its own. When the stream shuts down, the button still shows the wrong label. The screen should stay stable, pause and resume cleanly, and keep the button label accurate.

Today `onResume`, `onDestroy` and the camera-flip branch of `onViewClicked` call `mMediaStreamingManager` with no check. The class comment notes that if `setPublishUrl` throws, the exception is only printed and the manager is never built, so each of these calls can throw a NullPointerException. Adding null guards at each call site is the least intrusive fix. Reworking construction would be a bigger change and would still leave a window where the field is null. I'll let the flip case simply break when there is no manager.

There is no `onPause`, so the manager is resumed but never paused. I'll add `onPause`, which records whether we were pushing (`tuiliu`) into a new `mResumeStreaming` flag and then pauses the manager. When the state listener later reports READY, if that flag is set, I clear it and call `startStreamingInternal(0)`. That restarts the push only when the user had it running, rather than on every READY. Clearing the flag first avoids repeated restarts if READY fires more than once. I should check that `startStreamingInternal` takes a delay argument as I expect and runs on the sub-thread handler, which probably still exists at that point.

In SHUTDOWN, `tuiliu` already goes false, but `tvChongzhi` keeps saying it is streaming. I'll set it to "开启" there, matching what `onResume` shows when `tuiliu` is false. I need to confirm this callback runs on the main thread before touching the view. Tests should cover three things: a null manager across resume, pause, destroy and flip with no crash; pause then resume while streaming restarting the push; and pause while idle not starting one.